Many of AppConfig's global fields have names that say nothing about what they hold. Here, the setting screen stores whether the device's Wi-Fi uses encryption in a flag called confirmDelete. Readers are misled, and the flag is easy to misuse somewhere else. The fields should be named for their real meaning.

In SettingActivity, after the Wi-Fi password is read, the code checks fwssidr.encrypt. The check lowercases the value and looks for "none" anywhere in it. If "none" is found, the password checkbox is unchecked and AppConfig.confirmDelete is set to false. Otherwise the checkbox is checked and the flag is set to true. The flag has nothing to do with confirming deletes, and the comment above repeats the misleading name. I'm renaming it to wifiEncrypted, along with the other misnamed AppConfig fields such as username becoming deviceBaseUrl and password becoming phoneRoot. The logic stays exactly as it is, including the case-insensitive substring match that differs from the AP list.

This is a pure rename, so every reader and writer of confirmDelete has to move to the new name. I still need to check whether anything treats it as a real delete-confirmation setting. The other renamed fields also need every use updated, tests included. A test should pin down that an encrypt value containing "NONE" in any case clears both the checkbox and the flag, and that any other value sets both.